The policy item renderer in the delivery-and-payment list does not compile cleanly. It reads the filled icon set through a null-cast receiver instead of the singleton, and the Compose icon types it uses are never imported. It also overrides `apply` where the Kotlin `Function4` interface it implements expects `invoke`. The renderer should build and draw the shield icon row correctly.

The class extends `Lambda` and implements `Function4`, but its bridge method is named `apply`. That means the four-argument `invoke` contract is probably never satisfied, and the `@Override` annotation does not hold. The body already forwards to the typed `invoke(LazyItemScope, int, Composer, int)`, so I only need to rename the bridge to `invoke`. The casts and the `Unit.INSTANCE` return stay as they are. `OptionItemRenderer` has the same `apply` problem and gets the same rename. Sibling files also need to switch their intent references to `DeliveryAndPaymentIntent`, so this is one cleanup across the feature.

For the icon, `((Icons.Filled) null).INSTANCE` happens to work for a static field, but it is misleading. I will reference `Icons.Filled.INSTANCE` directly. I also need to import `Icons`, `ShieldKt` and `ArrowRightKt` from the material icons packages. `ArrowRightKt` is probably used further down for the trailing arrow; that should be checked.

A test should confirm two things. First, invoking the renderer as a `Function4` with a scope, an index, a composer and flags returns `Unit`. Second, the row still renders the shield icon.